The DRM session provider is hard to read. It throws UnsupportedDrmException with a bare numeric argument of 1 in three places: the API-level guard in getDrmSessionManager, the same guard in createDrmSessionManager, and the fallback branch for DRM configs that are not ClearKey or Widevine. A reader has to go and look up what that number means. The file also imports the player's Util class under an alias for no clear reason. We want this code to say plainly why it fails and to use the utility under its own name. Behaviour must not change.

Right now the provider throws UnsupportedDrmException(1) in three spots. Two are the JELLY_BEAN_MR2 checks at the top of getDrmSessionManager and createDrmSessionManager. The third is the else branch of the when over drmConfig, which only has cases for ClearKeyConfig and WidevineConfig. The literal 1 hides the intent. UnsupportedDrmException defines a named reason constant, REASON_UNSUPPORTED_SCHEME, and each of these sites is an unsupported-scheme case. So I'll pass that constant at all three. I still need to confirm that its value is 1, so that the reason code callers see stays identical. I won't add a local constant or a helper that builds the exception. The exception class already names its reasons, and a second name for the same value would only drift.

The `Util as PlayerUtil` alias is used only for getUserAgent when building the Widevine license callback. The simpler fix is to import Util directly, but only if nothing else in the file is called Util. Before I drop the alias I'll check the imports and the same package for any other Util, because a clash would make the plain name ambiguous or point it at the wrong class. Kotlin's normal rules apply here, and the compiler will not flag a clash with a same-package Util, because an explicit import silently takes precedence over it.

This is a readability pass with no change in behaviour. A configless source still gets DRM_UNSUPPORTED instead of an exception, and the ClearKey and Widevine paths are untouched. The related cleanups elsewhere are also just names and comments. In the key-id parsing, the local holding the "kids" array gets a more accurate name. In the error listener, a comment is corrected to refer to the HTTP error's responseCode. Tests should pin down that an unsupported config type, and an SDK level below JELLY_BEAN_MR2, both throw UnsupportedDrmException with reason REASON_UNSUPPORTED_SCHEME.